Several activities react to task broadcasts by switching on a bare integer read from "EXTRA_EVENT": 0 for begin, 2 for succeed, 3 for failed, 4 for error and 5 for end. The same numbers are repeated in each receiver, and the screen that registers a user and then logs straight in uses them in two separate handlers. Readers have to rely on comments to know what each number means, and a mismatch with the sender would be easy to miss. The receivers should state these events by name while keeping exactly the same behaviour and defaults.

At present RegisterStep2Activity reads "EXTRA_EVENT" in two places. The register receiver defaults to 0. On 0 it shows a progress dialog. On 2 it calls checkInputAndLogin and leaves the dialog open. On 3 and 4 it dismisses the dialog and then hands off to a failure or error handler. handleLoginAction defaults to 4, so a broadcast without the extra takes the error path. Its 2, 3 and 4 cases only do the success, failure and error work, and only 5 dismisses the dialog. The meaning of each number comes from comments alone. Those comments already disagree in places: the register comment says 3 and 4 "toast a message", but the code calls handlers.

I want named constants on TaskController, since that class already maps codes through getResIdByErrorCode and getResIdByRespCode. The names are EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. Putting them next to the sender is better than a private copy in each activity, because every receiver should match one definition. The constants must be compile-time int constants, or the switch cases will not compile. The values must stay 0, 2, 3, 4 and 5 so the wire format does not change. Value 1 does not appear in any receiver. That still needs a look on the sending side before I decide whether it gets a name.

The default arguments have to stay as they are: begin for the register receiver, error for the login handler. Only the spelling changes. The same replacement goes into LoginActivity, AddCommentActivity, SearchResultActivity, UserInfoEditActivity and ModifyPasswordActivity, each keeping its own default. A small test should pin the five constant values and check that a broadcast with no extra still reaches the same branch as before in each receiver.